The coupon list adapter's setter is named setPayDates and takes a parameter called payDates, although it stores a list of Coupon objects. The name misleads anyone reading or calling it. Rename it so the adapter's API says what it actually holds.

Right now MyCouponListView.updateView hands its coupon list to the inner adapter through setPayDates, and that method stores the argument in the adapter's coupons field. The name was probably carried over from some other payment-date adapter. Callers can't tell from the name what it accepts. Across the project we're cleaning up names like this, such as the selectedFruitIndex used for sex selection elsewhere. So I'm renaming the method and its parameter to setCoupons and coupons. It's a pure rename, and the body still just assigns the reference.

Behaviour stays the same. The list is still kept by reference, and the existing doc comment still warns that passing null makes getCount throw, so I'm not adding a null guard here. I still need to search the project for any other caller of setPayDates and update it, because a leftover call would fail to compile. No new test is needed beyond checking that the build passes and that updateView still fills the list.